The pay-now page's horizontal payment-method sections (card and bank transfer) cannot be driven from their view state. The section code needs to show or hide the whole section, fill in the method's logo and title, put the channel list in place, hide the channel group when payment is blocked, and show the HTML bank-transfer summary. The binding for this layout does not expose those views, so the collectors cannot reach them. The binding should expose every view they need, under the names they use.

Right now FragHorizontalPaymentTypeBinding holds its LinearLayout root and a few views found in the constructor: layout, paymentActionView, payNowButton and confirmButton. The new section collectors need more. showHorizontalSection toggles binding.pmRootView and sets titleText and logoImage. The bank-transfer task passes binding.recyclerView to showChannels. paymentStateHandler hides recyclerView and group when the section is blocked. None of these members exist, so that code cannot compile against the binding.

I'll add each view as a final field, looked up with rootView.findViewById in the constructor the same way the existing fields are. Two field names differ from their ids on purpose: tertiaryView reads R.id.footerText and linkedText reads R.id.htmlDescription. I could rename every caller to match the ids instead, but the collectors are written against these names. pmRootView gets no lookup of its own; it is the binding's root, because showing or hiding the section means showing or hiding the whole root. paymentContainer is the card collector's name for the header row, so it aliases layout rather than adding a second lookup of the same view. That aliasing depends on constructor order. layout has to be assigned before paymentContainer reads it, or paymentContainer silently stays null, and I still need to confirm that in the unshown part of the constructor. The fields are marked @NonNull, but findViewById returns null if an id is missing from the XML, so the layout file needs a look for each id, footerText and htmlDescription especially.

A test should inflate the layout and check each new field is non-null and is the view with the intended id. It should also pin that pmRootView equals getRoot() and that paymentContainer is the same object as layout.